On the account screen, if the user opens the "more" menu and the activity is then recreated, for example by a rotation, the menu comes back without its sign-out callback and stays on screen doing nothing. Such a restored menu should close by itself. Leaving the screen should also stop its network monitoring, so the screen does not keep watching connectivity after it is gone.

The account test signs in, signs out, and then checks that the sign-in button is visible and `user_id` is empty. It never covers what the system does with the menu fragment tagged "TAG_USER_CTX_MENU" when the activity is recreated. The fragment manager restores that dialog, but the sign-out lambda was only handed to it in memory, so the restored copy has no callback. It probably should dismiss itself when it finds no listener, instead of the activity trying to reattach one. The same fix applies to the chart list's item, sort, avatar and undo-delete menus, since their listeners and chart are gone too. The screen also registers a ConnectivityManager callback, and nothing yet checks that it is unregistered on destroy.

In the test I keep the Robolectric controller rather than only the activity. I open the menu with `ibtnMore` and idle the looper. Then I call `recreate()` and wait until the tag lookup returns null, because dismissal may be posted rather than immediate. Finally I pause, stop and destroy the controller and assert that the shadow's `networkCallbacks` list is empty.